The start-of-day product load has no test coverage. A rep can add products from a warehouse and then have the warehouse user confirm with passwords. The load can also be left for later, edited, confirmed or deleted from the receival list. None of these paths is checked, so a regression could silently change route inventory or the printed ticket. I want tests that drive these screens the way a user does. They should confirm four things: a wrong warehouse password changes nothing, a confirmed load raises inventory and prints, an edited load counts only its remaining lines, and a deleted load leaves inventory alone.

The day-jobs tests already cover starting and ending the day and the odometer. They use the shared helpers: signIn, startOfDay, click, next, open, answer, lastMessage, q and tr. Nothing exercises Sod_Product_Receival, Sod_Product_Receival_New or Sod_Product_Receival_View_Delete. Those screens move stock into routeinventory, so they carry real risk. I want end-to-end tests against the real database rather than checks on individual methods, because the bugs that matter are in how the screens, the confirm dialog and the SQL interact.

Building a load takes several steps, and both scenarios need them. The rep goes from Sod_Home through the receival list to the new-load screen. There the rep picks a warehouse and a type on the two spinners and chooses products from the AutoCompleteTextView's adapter. The rep then enters a quantity for each product and adds it. The spinner selections probably post work to the main looper before the product adapter is filled, so I idle the looper before reading the adapter. The confirm dialog needs a warehouse user chosen and both passwords set. I reach it through ShadowDialog.getLatestDialog, then idle again after btConfirm. I pull the load-building and the confirm-dialog steps into private helpers so the two tests stay readable.

The first test checks the confirm path. After two adds there should be two productreceivalsdetails rows. With a wrong warehouse password the message should be the translated "Invaild Password", spelled as the app spells it, and products 1 and 2 should still show 100 in routeinventory. With the right password, the print question appears. I answer yes and open the next screen. Then I check that the ticket contains the short name of product 2. The printer output probably ends up in printer.txt under the app's files directory in this environment, so I read that file. I also check that AcceptedWarehouseId is 21. For inventory I join routeinventory to the detail rows and require Inventory to equal 100 plus QtyReceived, which gives 124 and 136. The typed quantities were 2 and 3, so QtyReceived is probably scaled by a pack size. Joining on the stored quantity keeps the test honest about that without hardcoding the conversion.

The second test checks the deferred path. I finish the load, press btLater and decline the follow-up prompt. IsConfirmed should then be 0. I reopen the load from the list by tapping the first grid row, which I do by calling performItemClick with the adapter's view and id, as a real tap would. Then I press btViewDelete. On the edit screen I remove the first row and confirm with both passwords. Only product 2 should rise, giving 100 and 136.

Next I build a second load, leave it for later, open it and delete it. I check that the message reads "Do you want to delete this list". After I accept, only the one remaining detail row from the confirmed load is left, and inventory is still 100 and 136. This catches two faults: a delete that touches stock, and a delete that wipes details belonging to other loads.

No production code changes. The new imports are Robolectric's shadowOf and ShadowDialog, plus the Looper, Dialog and widget classes. The row-tap and view-load steps also get small helpers. I assert values through SQL rather than on-screen text wherever I can. Inventory is the real outcome, and text checks are limited to the translated prompts that mark each decision point.